Text weights in the UI code are given through the unclear alias `k3.s_2.n`, and in other files also `k3.s_2.o` and `k3.s_2.q`. Nobody reading the code can tell which weight a label uses. Name the real Compose font weights instead, without changing how any text looks.

In this file, two places pass a font weight by the odd reference `k3.s_2.n`: the `fontWeight` local next to the 13-sized text, and an argument to a call that also takes `RedPalette.warning` and `textSize`. The file also imports `k3.n`. Elsewhere, `s_2.n` is used where SemiBold is meant, `s_2.q` where Black is meant, and `s_2.o` where Bold is meant. So `n` here should be `FontWeight.SemiBold`. I will swap in `androidx.compose.ui.text.font.FontWeight` and its named constants rather than keep a local alias. An alias would just be another unclear name, and FontWeight is the type the call already expects.

The rendered weight must stay exactly the same. `n` has to become SemiBold everywhere, not Bold. The `k3.n` import goes away and the FontWeight import takes its place. I should still check that nothing else in this file relies on `k3`. The other screens need the same mapping, including files that import `k3.s_2` directly. A screenshot or semantics test on these labels should confirm that each weight stays the same.